The list layout binding can only be inflated through its own inflateListLayout entry, and it exposes the list and its title only as listView and scrollView. Several screens that use this layout expect the usual binding API instead: inflate and bind methods, a getRoot accessor, and the views under the names those screens already use (lvLista, mlistview, title, mescrollview). Today those screens cannot reach the layout through that API. They should be able to obtain the same views and the root without each screen needing its own workaround.

Right now ListLayoutBinding has two constructors. Both store a LinearLayout root, a listView and a scrollView. Callers inflate it only through inflateListLayout and read the root through getRootView. Other screens that use this layout are written against the standard binding shape: a static inflate, a static bind(View), getRoot(), and fields named after the view ids or after their own local names. The sibling bindings, ListPanelBinding and ListItemBinding, are being brought into that same shape, so this one should match them.

I am keeping the existing fields and methods and adding aliases, not renaming. Existing callers of listView, scrollView, getRootView and inflateListLayout keep working. lvLista and mlistview point at the same view as listView, and title and mescrollview point at the same view as scrollView. Both constructors have to set every alias, or the final fields will not compile and one path would leave them unset. inflate and inflateList simply forward to inflateListLayout. I do not want a second inflation path with its own error handling. getRoot returns the same rootLayout as getRootView.

bind(View) looks up R.id.lvLista first and then R.id.tvTitolo. If either is missing, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of the first id that is missing. This matches ListPanelBinding.bind. The root is cast to LinearLayout, so binding against a root that is not a LinearLayout will throw ClassCastException. The int passed to the constructor is 1 and looks unused here. Tests should cover a few things. The aliases must be identical instances to listView and scrollView for each constructor. bind must succeed on a proper layout. A missing lvLista must name lvLista, and a missing title must name tvTitolo. getRoot must equal getRootView.